Illegal-state failures are raised through a grab-bag of helpers (CrashConstants, Diagnostics, StateErrors, ErrorHelpers and others). Each call site picks its own helper, so the behaviour and messages are hard to find. Every such failure should go through one shared reporter so the handling lives in one place.

In PowerBalanceUtil, the `DevicePowerBalance.Type.Unknown` branch of both the icon mapping and the string mapping calls `CrashConstants.throwIllegalState` with "ignore this branch - unreachable code". It then returns null in case the call returns normally. Other classes do the same thing through `Diagnostics`, `StateErrors`, `TransportManager`, `InlineErrors` and more. I am routing all of them through a single `ErrorReporter.throwIllegalState`. Then there is one place to decide whether the call throws or only reports, and call sites stop coupling to unrelated classes that just happen to expose the helper.

I keep the `return null` after each call and leave the messages unchanged. The fallback still matters if the reporter ever logs instead of throwing, so I am not inlining a bare `throw`. The same swap runs across the other affected files. The old helper classes probably need a check for remaining callers before anything is removed. A test should map `Type.Unknown` in both functions and confirm that an IllegalStateException with the same message is raised, or that null comes back if it does not throw.